Scrolling to a position through `loadUntilIndex` has problems. If the list ends before the target index, or a page fails, the caller waits forever and its callback never runs. When it does finish, the callback can run more than once. A failed page can also leave the state without the items already loaded. A page that succeeds on retry is not counted as loaded. Jump-to-position should finish exactly once, in every case.

Right now `loadUntilIndex` waits on `state` for the first `PaginationUiState.Data` whose `data.size` is greater than `targetIndex`. It also calls itself again, passing the same `callback`, each time a page adds items. If the list runs out first, or a load fails, that wait never ends. When it does end, every nested round also calls `callback`. I'll pass an empty lambda to the nested calls so only the outer call reports. I'll widen the wait so it also ends on `PaginationUiState.Error`. It should also end on a Data value that is not `currentState`, is not loading, and either has `canLoadMore` false or a non-null `failedPage`. The identity check matters: without it, the wait could finish at once on the state it started from.

Two related fixes are needed so that this end condition can be seen. On a page error with `nextPage` present, the code copies the current state only if it is already Data. Otherwise the copy gives null and `failedPage` is lost. When `lastResponseItems` is present, I'll build a Data from it with the failed page recorded. In `retryFailedPage`, a successful retry should add `failedPage` to `loadedPages` if it is not there, so that page is probably not requested again. Tests should cover: an index beyond the end of the list, a page failing partway through, and the callback running exactly once.